The titan skill classes, starting with the dragon-lady titan skill, refer to libGDX types and members through one-letter names: `q` for the 3D vector, `b` for the B-spline, `a_2` for the array, and fields like `.a`, `.b`, `.c` for x, y, z and for the playable-bounds rectangle. Nobody can tell what the spline path, the launch point or the damage timing does without guessing. I want these skills to use the library's real class and member names, with gameplay unchanged, so the code can be read, reviewed and kept consistent with the AI helper, which already uses the named API.

Right now the dragon-lady titan skill builds its flight path with `b<q>` and reads positions through `.a`, `.b` and `.c`. From the arithmetic, `q` is a 3D vector with `.a` as x, `.b` as y and `.c` as z. `PLAYABLE_BOUNDS` is a rectangle whose `.b`/`.c` are x/y and `.d`/`.e` are width/height. The spline's `.a` field is its control-point array, and its `a(points, degree, continuous)` method is the setter. The maths is fine. What is missing is anything a reader can follow, and a match with the AI helper, which already speaks `Vector3` and `Array`.

The need is readability and consistency. The comments already have to explain that "bounds.c" is the start and "bounds.e" the extent. That is a sign the names carry no meaning. I will map each use to the libGDX name: `q` to `Vector3`, `b` to `BSpline`, `a_2` to `Array`, the rectangle fields to `x`, `y`, `width`, `height`, the spline's point array to `controlPoints`, and the setter call to `set`. The path geometry stays identical. Start and endpoints are doubled, the degree is 3 and the spline is not continuous. Heights go from 1250 down to 0 over the target. The start sits 2000 behind the source, and the exit lies 20% of the field width past the right edge, or 0.2 of the width to the left of the bounds' left edge.

I could wrap these names behind local helpers or type aliases. That would add another layer of indirection in every skill, and the AI helper already uses the library names directly. So I'll use them directly here too. `createBSpline` passes two vectors to `AIHelper.getDirectionBetween`, so that helper needs a `Vector3`-taking overload alongside the `Entity` one. The AI helper is changing in step to provide that, and I'll keep the call as it is. The sibling titan skills, such as the unstable understudy one, get the same treatment so the package reads uniformly.

I need to watch the things a rename could silently alter. The duration expression casts the x-distance divided by max launch speed to `long` before multiplying by 1000. That truncation must be preserved exactly, not "fixed" while renaming. `doActionEffect` keeps its signature shape, only typed with `Vector3`, so it still overrides `BaseProjectileEffect`. That relies on the base class moving to `Vector3` as well, which I still need to check. The shared vectors make `createBSpline` non-reentrant, and that stays as it is. `launchDragon` still sets the launch target from the last control point and the position from the first.

Other files need the same mapping applied consistently. That includes the projectile effect base, `TempVars.obtainVec3` users, and any skill calling `getPosition().a`. I also need to look at the imports. Each replaced single-letter import should map to the right named class. Whatever import stands in for `o` should be checked to see whether it is still used.

For tests, I'd pin down the geometry rather than the names. For a source at x = 2000 and a target at −2000, the control points should have y at the middle of the bounds (y + height/2) and z values 1250, 1250, 1250, 0. The end x should sit at the expected edge offset for each direction. The path-move duration should equal the truncated distance/speed times 1000, for example 4700 units at 2000 per second. A run for an attacking and a defending launcher should show the mirrored source x.